In the report statistics response model, fractional best and total scores do not come through their setters, which take whole numbers. A report-form list entry also loses its "last done" marker when passed between screens. Scores should keep their decimals, and the marker should survive.

Today `setBestScore` and `setTotalScore` take an `int`, so any caller holding a fractional score has to cut it down before storing it. The fields behind these setters probably already hold decimal values from the server, so widening both parameters to `float` is the smaller fix. The alternative is rounding at each call site, which keeps losing precision. I still need to check that callers passing ints compile unchanged (they widen implicitly) and that the getters' return types match.

`ReportFormListBean` is `Parcelable`, but `writeToParcel` and the parcel constructor skip `is_lastdo`. Any copy sent through an Intent or Bundle comes back with it at zero. I'll write it with `writeInt` right after `WeekNumber` and read it in the same position, since the read and write order must match exactly. A test should round-trip a bean through a `Parcel` and assert that `is_lastdo`, `WeekNumber` and the other fields all come back intact.